The search screen's test coverage stops at two cases: an empty box is refused, and a word with no hits shows the empty result. Two paths users actually hit are never checked. One is searching for a piece that has no score pages, such as "Etude", which should collapse the result list and show the piece's preview page in place of its placeholder. The other is the feedback button on the empty result, which should open the search feedback screen. The test should cover both, so that a regression in either path is caught instead of reaching users unnoticed.

Today the test opens SearchActivity and fires the IME search action on an empty et_search_bookname. It expects the "请输入搜索关键词" toast and the record panel l_record to stay visible. It then types "Nocturne", waits for "暂无搜索内容" inside ly_search_result_frag, and checks that rel_music_item_detail is GONE. Nothing checks what happens when a search hits a piece whose detail is a preview page rather than score pages. Nothing follows the user from the empty result into feedback either.

I'll put the preview case between the empty-box check and the no-hits check, so that a single session covers the preview state first and the empty state after it. After typing "Etude" and searching, I'll wait up to 4000 for ll_music_content to turn GONE and then assert that. The preview is loaded by inflating a stub, so the clearest evidence is that stub_webview no longer resolves by id, because an inflated ViewStub removes itself. The inflated view probably doesn't get a stable id I can look up, so I'll walk the children of rel_music_item_detail and keep the one that is a com.tencent.smtt.sdk.WebView, then assert it is VISIBLE. Matching on the class is less brittle than depending on child order. If no such child exists, preview stays null and preview.getVisibility() throws a NullPointerException, so the test fails loudly, which is the outcome I want.

Order matters for the next step. The "Nocturne" search that follows must still leave rel_music_item_detail GONE even though a preview was shown just before. That makes the existing assertion stronger: it now proves the detail area is hidden again after a real preview, not only from a fresh start.

For feedback, I'll tap btn_feedback on the empty result and assert that the started intent targets SearchFeedBackPreActivity, which needs a new import. The test name changes to describe what it now covers, and the empty-box part gets a short comment instead of living in the name. The photo search test gains a similar crop-screen check at the same time, but it is independent of this one.